Itineraries in the 2008a transit schema cannot carry a realm-scoped object identifier today. Clients that resolve linked IDs across realms need each itinerary to expose one, alongside its services. That way an itinerary can be matched with its counterparts in other realms.

Today the Itinerary JAXB class has only a list of services. Its propOrder names just "service". The 2015a identification package is gaining a RealmObjectIdentifier, a realm/id pair. New GetLinkedIdsRequest and GetLinkedIdsResponse types use it to look up other IDs for an object. For an itinerary to take part in that lookup, the itinerary itself has to carry such an identifier. I'll add a roid field with a plain getter and setter, importing the type from the newer package rather than defining a second realm/id type in 2008a. One definition keeps the type the same on both sides.

Field access is used, so the field needs no annotation. I still have to add "roid" to propOrder after "service", or JAXB will reject the class. When roid is unset, it stays null and should simply be left out of the output. Existing documents without it should still unmarshal. A test should round-trip an Itinerary with services and a roid, check that roid follows the service elements, and check that an itinerary without a roid still parses. The matching XSD probably needs the new element too; I'll check that.